The classify screen's selection code is hard to follow because of its variable names. In collecting the checked categories, a map entry is called "map". In building the request, the running array position is called "value", and the category ids are "ii" and "m". The group-compare screen's code has the same problem. The variables should be renamed to say what they hold, so the logic reads clearly. Nothing about what the user sees should change: the same selections must still produce the same request and the same toast.

Right now collectSelected walks checkedStates and names each Map.Entry "map". That reads as if it were a whole map rather than one entry. startClassify keeps a counter "value" that is really the write index into intArray. It loops over selectedList with "ii" and logs with "m", and both are classify ids. The behaviour is fine. Any negative id returns silently, fewer than two distinct ids in the LinkedHashSet gives the error toast, and duplicates make the code fall back to the set's order. The names just hide the intent. I'm renaming to entry, index and classifyId, matching what I'm doing in GroupCompareFragment, where "distints" becomes "distinct" and "u" and "a" become classifyId and label.

I'm keeping this to local renames only. I could also collapse the two branches in startClassify, since building the array from the set would probably give the same result even when there are no duplicates. Or I could add a message for the negative-id case. Both would change code paths beyond naming, so I'm leaving them alone. The new names can't clash, because classifyId is declared in two separate loops with their own scope, and index replaces value in both while loops.

The existing "classifyints" extra key and ListClassifyActivity stay untouched, so nothing downstream needs to change. A test should pin down that a selection with duplicates yields the distinct ids in insertion order. It should check that a list without duplicates passes through in the same order, that one distinct id still shows the toast, and that any negative id starts no activity.